The account-opening page can ask the app for a face photo, with a takePictures call of type 3 and a callback name, but nothing tests whether that flow works. The photo should be taken with the front camera, the camera screen should finish with a success result, and the page's callback should get the photo data. Separately, the tests compare loaded page addresses against a hard-coded local URL. They should check against the addresses the app itself is configured with, so that a change to those addresses does not break them.

Today the account-opening test opens MainActivity and checks that the web view's last loaded URL starts with a fixed local address plus "?type=0". The JH web test does the same with its own fixed address. The page address probably comes from string resources, crh_sdk_kh_url and jh_licai_sdk_url, so the tests duplicate it, and they would go stale if the resource changed or differed by build. I will compare against page.getString(R.string.crh_sdk_kh_url) and web.getString(R.string.jh_licai_sdk_url) instead. The tests then pin the contract that the URL comes from configuration, not its exact value.

The bigger gap is face capture. The bridge already dispatches JSON calls through JsBridgeManager.call, and the video flow is covered. takePictures with argument 3 and a callback name should start a camera activity for a result. I expect that activity to be FaceCamera2Activity, and its shutter control needs to be reachable from the test as the `take` field. The test drives the whole round trip. It sends the call, takes the activity started for a result, builds it with that intent, clicks take, and waits with StandIn.waitFor until it is finishing, because capture and saving are probably asynchronous. Then it feeds the result code and intent back to the page with receiveResult.

The test should pin three things: the camera activity finishes, it returns Activity.RESULT_OK, and the page then evaluates JavaScript that starts with onPhoto(" so the photo arrives as a string argument. Whether the front camera is really used under Robolectric still needs a look; the intent extras or the activity's camera setup may need adjusting so the simulated capture succeeds. Other files probably need a matching change so that `take` is exposed and the result carries the image data.